The member places screen keeps choices that no longer fit. Picking a different LGA leaves the old ward and polling unit in place, and a new listed ward keeps the old polling unit. After choosing "Other" for the ACG, picking a listed ACG leaves its title field showing with stale text. When saved places are reopened, the ACG is not restored and the polling list does not match the restored ward. A failed request can also crash the app if the screen has already closed. Dependent choices should stay consistent, reopened places should work, and failures should not crash.

The fragment memberRegVoter lets the user pick state, LGA, ward, polling unit and ACG through picker screens. The picks come back in onActivityResult, which fills the text field and sets SELECTED_LGA, SELECTED_WARD, MENU_ID, SELECTED_POLLING or SELECTED_ACG. When the LGA comes back, only the LGA values change, so the ward and polling unit from the earlier LGA stay selected. When the ward comes back, only the "Other" branch deals with the polling unit. The listed-ward branch just hides the two title fields and keeps the old polling unit. The polling list depends on the ward, so this leaves a polling unit from a different ward.

I will follow the order of dependence. A new LGA clears the ward and the polling unit: appClass.MemberWard, EdWard, SELECTED_WARD and MENU_ID, then appClass.MemberPolling, EdPolling and SELECTED_POLLING. A new listed ward clears the three polling values. The other option would be to check at submit time whether the ward belongs to the LGA. I prefer clearing at pick time because the user then sees the gap straight away and has to fill it. The values in appClass need clearing as well as the fields, since the screen probably reads them back when it is shown again.

ACG works the same way. Today "Other" shows EdAcgTitle, and the comment says a later listed pick leaves it visible. A listed ACG should hide the field and empty its text, so no leftover free-typed title is sent with a real ACG id. RegisterOfflineTwo has the same gap in its ACG branch and gets the same else branch. memberVoterUpdate gets the same LGA reset.

Restoring from modelOfflineData sets state, LGA, ward and polling but skips SELECTED_ACG. It also never sets MENU_ID, which is the value the polling request sends. So reopened places ask for polling units with an empty or stale menu id. I will restore SELECTED_ACG from getAcg(). To get MENU_ID back, I will walk sqlHelper.getWard(SELECTED_LGA) and take getE_two() from the entry whose getID() equals SELECTED_WARD. That is the same value the ward picker returns as "tow", so I trust it more than storing a second copy. If the ward is "Other" or is not in the local table, nothing matches and MENU_ID stays unchanged. That seems fine, because a free-typed ward has no listed polling units anyway. getID() must not be null for the equals call, which I expect from the ward table but should check.

Each onFailure calls getActivity().getResources() for the toast. After the fragment detaches, getActivity() is null and that call throws. I will return early when getActivity() is null, after the progress dialog is dismissed, so the dismissal still runs. Progressbar_Dismiss is still passed a possibly null activity, and I should look at whether it copes with that. The five callbacks in this file and the matching ones in memberVoterUpdate need the same guard.

Tests should check several things. Picking an LGA again empties the ward and polling fields. Picking a listed ward empties the polling field. Picking a listed ACG after "Other" hides and clears the ACG title. Reopening saved places with seeded state, LGA and ward rows keeps the ACG and loads that ward's polling units. The last one shows whether MENU_ID really comes back.